The save routine in the basic profile detail screen uses cryptic local names: `pd` for the progress dialog and `bp_activity`, in snake case, for the host activity. Anyone reading or changing the save flow has to work out what these are. Rename them to descriptive camel-case names that match Kotlin conventions. Behaviour must stay exactly the same.

In `saveForm()`, the code creates an indeterminate progress dialog, marks it non-cancellable and shows it. Inside the save observer it dismisses the dialog only if `isShowing` is true, shows a success toast, casts `activity` to `BasicProfileActivity`, sets `RESULT_OK` and finishes with a slide animation. The locals `pd` and `bp_activity` are the only unclear parts. I'll rename them to `progressDialog` and `basicProfileActivity` and change nothing else. The comments already explain the non-cancellable dialog and the `isShowing` guard, and they read better next to a self-describing name.

I'm tempted to also clean up the duplicated `scheduleJob()` call and the `taost` typo in the string resource. That would change behaviour, or touch resources used by other files, so it stays out of this rename. Both locals are scoped to this function, so nothing else in the file should need updating. No other files are part of the change, and this rename doesn't depend on them. No new test is needed. Any existing test of the save flow should pass unchanged, and a successful compile confirms every reference was renamed.